The inventory check list screen has fallen out of step with the shared pieces it builds on. The recycler adapter base, the item-entry activity's static entry point, the date-range fragment's currency formatter and its view fields have been renamed elsewhere. This fragment still refers to the old names, so the module no longer compiles. Bring the screen in line with the current names while keeping its behaviour exactly as it is. The search button, empty-list message, add-menu launch, row binding and amount formatting must all work as before.

Today the fragment wires up its search button, hooked into the presenter from the IaOpCountActivity host, through a ThrottledClickListener on a field called searchButton. It toggles the empty message through emptyView in refreshList. The add menu opens the item screen through IaOpItemActivity.launch with the "checkItemFragment" tag. Its inner adapter overrides bindViewHolder and createViewHolder. Each row's amount is formatted with the enclosing fragment's formatter. The logic is sound. The problem is that the shared code these names resolve against has moved on. The adapter base probably now exposes bindItem and createItemViewHolder. The activity's entry point is probably start. The formatter is probably available as currencyFormatter. The new item fragments that sit beside this one, such as the return and adjust screens, already follow the shared base's vocabulary (emptyText, actionButton, BaseRecyclerAdapter), which suggests the whole family is being aligned.

The cause is a naming mismatch, not a behavioural bug. The fix should be equally narrow. I rename the references in this file and touch none of the logic. I considered keeping old-named forwarding methods in the base adapter and activity so that this file could stay as it is. That would leave two names for one hook. An override of a name the base no longer calls would also silently stop being invoked, and nothing would bind rows. Updating the callers is cleaner. The @Override annotations are what make this trustworthy: if I mistype a hook name, the compiler rejects it rather than leaving a dead method.

For the view fields I switch to textView and button. The findViewById calls still look up R.id.emptyView and R.id.btnSearch, and the casts to TextView and Button stay the same, so the layout does not change. I still need to confirm where these two fields are declared. If they come from DateRangeFragment, I must make sure no other subclass relies on the old names. If they are local to this class, the declarations here have to be renamed together with their uses. Either way the visibility toggling in refreshList is unchanged: the message is hidden and the list shown when checks.size() > 0, and the reverse otherwise.

Edge cases are mostly about not altering behaviour. The throttled click still reads the category and warehouse spinner positions as before. The remark row still hides for null or empty remarks so that recycled rows stay clean. The adapter is still rebuilt on each refresh from the checks field, and the activity2 cast assumption from onAttach is untouched. The "checkItemFragment" tag passed to the entry point must stay exactly that string, because the item activity probably switches on it to pick the check item fragment.

Beyond this file, any other callers of the old activity entry point and any other adapters overriding the old hook names need the same update. I should search the project for launch(, bindViewHolder and createViewHolder to find them. A test should pin down the following. With an empty result, the empty message is visible and the list is gone. With results, rows bind number, category, location, creator and an amount formatted by the currency formatter. Tapping add starts the item activity with the check tag. A rapid double tap on search triggers only one query.